The Robolectric page tests set up LoginManager with an immediate scheduler, so login work runs inline on whatever thread calls it. The app itself delivers this work on the Android main thread. The tests should deliver it the same way, so they exercise the real threading behaviour and do not hide ordering problems.

Today each test's setUp calls LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main Looper. The Handler already points at the main thread, but the scheduler runs everything synchronously in place. Work the app would post to the UI thread therefore happens inline in the tests, and that can mask or change the ordering that real pages rely on. I want the scheduler to be AndroidSchedulers.mainThread(), which matches the Handler and, probably, how the app initialises LoginManager.

One edge case is that loginByLocalAccount(null).toBlocking().single() is still called right after init, on the test (main) thread. If anything in that chain now observes on the main thread, the blocking call could wait on a looper it occupies. I need to check that it still completes under Robolectric's looper mode. Many page tests share this setUp pattern, so every one of them switches the same way. The tests should still log in and load their pages as before.